In the service-handled list screen, the page observer stays tied to the activity's lifecycle instead of the fragment's. When the fragment's view is destroyed and recreated, stale observers keep firing and duplicate ones pile up. The observer should live and die with this fragment's view.

Right now ServiceHandledFragment takes serviceHandleListVM from its parent via getParentViewMode and observes getServiceHandledListVM() with requireActivity() as the lifecycle owner. The comment above it even says this is bound to the activity lifecycle. That means each time the fragment's view is set up again, for example after being detached and reattached in a pager, another observer is registered. The old ones never get removed until the activity goes away. Each onChanged then updates pages and view state on a view that may already be gone, and does so more than once per emission.

Switching the owner to getViewLifecycleOwner() removes the observer when the view is destroyed. That fits, since the callback touches view-level state. Using `this` as the owner would still leak across view recreation, so the view lifecycle owner is the right choice. This only works if the registration happens after the view exists. It sits in view setup code, but I should confirm it doesn't run before onCreateView returns. I'll also update the comment. A test should recreate the view and check that one emission triggers onChanged exactly once.